Compose-based screens in our Robolectric tests only recompose in the first test of a JVM run. Later tests never see the UI change after the first frame, so each test class carries its own workaround. The content tests force-dispose and rebuild the page list's ComposeView on every poll. The catalogue tests swap Compose's global UI dispatcher through reflection before and after each test. These hacks are fragile, duplicated and easy to forget in new tests. Compose should keep working across tests whenever the app is started for a test, so tests can wait on plain conditions.

Today the content test has a private `settle(list, done)` that wraps `StartApp.settle`. On every poll it finds the first child of the page list view. If that child is an attached ComposeView, it disposes the composition, creates it again, forces layout and remeasures before checking `done`. The doc comment says why: Robolectric drives Compose's frames only in the first test of a run. The catalogue test gets around the same problem another way. In `@Before` it builds a fresh `AndroidUiDispatcher` on the current Choreographer, writes it into the `Main` lazy delegate by reflection, and restores the old one in `@After`.

The cause is one shared object. `AndroidUiDispatcher.Main` is kept for the whole JVM and holds the Choreographer from the first test. Robolectric gives each test a new Choreographer and empties the main queue. That drops the dispatch the dispatcher is waiting on, and its scheduled flags stay true, so it never posts again. Recomposition then waits for frames that never come.

Rebuilding the ComposeView only treats a symptom, and it changes the code under test: every poll is a fresh first composition, not a real recomposition. Swapping the `Main` delegate works, but it is per class and needs restoring afterwards. Anything already holding the old dispatcher probably keeps it. I would rather fix the existing dispatcher once in `StartApp.start`, which every test goes through after pausing the ShadowChoreographer. There I point the `choreographer` field on both the dispatcher and its `frameClock` at `Choreographer.getInstance()`. I clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatch an empty Runnable so the pending work is posted again. Repeated starts within one test must not redo this, so I key the guard on the current application object, which Robolectric replaces per test. These private field names are a dependency on Compose's internals and need checking when Compose is upgraded.

Then the content test's helper goes away and its call sites use `StartApp.settle` directly. The catalogue test loses its `@Before`/`@After` pair and the imports that only they used: Handler, Looper, Choreographer, AndroidUiDispatcher, After and Before. In two content tests the condition read `texts(home)` while the old helper was recomposing the list. There I narrow it to `list.view?.let(::texts).orEmpty()`, so the wait depends on the list fragment's own view. It then can't pass on text from elsewhere on the screen, and it is empty rather than crashing before the view exists.

What should pin this down is the existing suite run as a whole, in any order. The page list must show "About us" after loading, survive detach and attach, and show the try-again text and then the pages after a failed load. The catalogue tests must pass without a per-test dispatcher swap, including when they run after other Compose tests.